The helper that waits for an activity to start the next screen and checks that it is the expected class is copied verbatim into two test base classes, HomeworkBase and HomeBase. The copies can drift apart. It should exist once, where every app test can use it.

Right now HomeworkBase and HomeBase each carry a static next(Activity, Class) with the same body. It idles until the shadow of the source activity has a pending started activity, pops that intent, asserts its component class name against the expected class, and returns the intent. Both classes already extend AppTest, and idleUntil looks like it comes from there. The natural home is AppTest. A separate utility class would not fit, because the helper depends on idleUntil.

In AppTest I make it protected static. That keeps it visible to subclasses in other packages, which matters because the homework tests are in a different package. I narrow the throws clause to InterruptedException, on the assumption that this is all idleUntil throws, so that still needs a check. Callers that declare throws Exception are unaffected. Each subclass's open() keeps calling next unqualified. AppTest needs imports for assertEquals, Activity and Intent. The subclasses drop any imports that become unused: assertEquals and Intent in HomeworkBase, and probably the same in HomeBase. The existing tests that use next should keep passing unchanged.